The free-word search on the EC Connect shop list does not work from start to finish. Tapping the list's search field should open the search screen. Typing a word there and searching should return to the list. The list should then show only matching products, with the word still in the field and the other conditions, such as sort order, unchanged. A search with no matches should show the empty state. Searched words should be remembered newest first, and a word searched again should move back to the top. The user should be able to clear this history from the search screen.

Right now the history layer is only a shell. `EcConnectSearchHistoryDao` is an empty interface. `EcConnectFreeWordSearchLocalDataSource` has a constructor and no body. `YLEcConnectFreeWordSearchRepository` holds nothing but a companion object. Whatever the search screen does, it cannot save a word, read the history back or clear it, so the loop the shop list needs cannot be finished.

I'm filling these in from the bottom up. The DAO gets an insert with `OnConflictStrategy.REPLACE`, a select ordered by `searchedAt DESC`, and deletes for one word and for all words. The local data source stamps each saved word with the current time, so re-saving a word that was already searched refreshes its timestamp and moves it to the top. That relies on the word being the entity's key, which I still need to check in `EcConnectSearchHistory`. The repository simply passes each call through. I'm keeping the ordering inside the database rather than sorting in the view model, so that newest first holds wherever the history is read.

The view model owns the screen's behaviour. `setup` takes the list's current `SearchParam`, fills the field and loads the history. `onSearch` trims the word and saves it only if it is not blank. It then emits a search action built with `copy(freeWord = ...)`, so sort and other conditions carry over; a blank word becomes null rather than an empty keyword. Clearing deletes everything and reloads the history, so the list empties from the same source it was filled from. The bindings wire the editor action and the search, close and clear buttons to those calls. That means the layouts need `search_text`, `search_button`, `close_button`, `clear_history`, `history_list` and `history`. On the list side, `ec_connect_search` and `ec_connect_empty` must exist, and the screen has to read the returned result. The fake backend also probably needs to answer keyword queries; that still needs a look.

The test has to drive the real hand-off, not a shortcut. It clicks the field, takes the started intent from the shadow application and checks that it targets the search screen. It then builds that activity from the intent, types, clicks search and waits for `isFinishing`. Last, it passes the result code and intent back with `receiveResult`. I'll wrap this in helpers, because the scenario opens the screen three times.

The test should pin down several things. After "shirt", the list shows exactly "Linen shirt" and "Oxford shirt", the field reads "shirt", and a request with the query "keyword=shirt&sort=new&page=1" was made, which proves the sort was kept. After "unicorn", the list is empty and the empty view is shown. Reopening the search screen lists "unicorn" then "shirt", newest first. Clicking clear leaves the history list with no children. The saves and deletes run in coroutines, so each check on what they change waits with `pumpUntil` rather than asserting right away.